Network calls across the app each spin up a brand-new Volley request queue. That leaves extra worker threads and caches around, and nothing is shared between requests. All requests, including the product call in DashboardProductAdapter, should go through one app-wide queue.

In DashboardProductAdapter, the product call builds a StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context).add(...). Every invocation therefore starts a fresh queue, with its own dispatcher threads and cache, that is never stopped or reused. The same pattern shows up in About_Activity, BasicProfileFragment, MyGiftCardAdapter, ShippingInfoAdapter, ProductAdapter, ShoppableOrderConfirmActivity and others. The root fix is to route every call through one lazily created queue exposed as Global.getRequestQueue(context). I'd rather do that than cache a queue per adapter or activity, because per-component caching would still leave many queues alive.

The accessor takes a context only for the first creation. It should probably build from the application context so that an adapter's or fragment's context isn't leaked. Retry policies and listeners stay exactly as they are. Once every call site is switched, the Volley import goes away in each file. A test should check that repeated calls return the same queue instance and that a request still reaches its listeners.